The Robolectric UI tests each carry their own copies of the same small helpers. They all need ways to wait for a fragment to appear, to tap a deity tab by its label, to tap a home tile, and to find a view of some type inside a hierarchy. PlayerSteps, the Browse helper and individual tests such as VideoPlayerTest each implement these separately, and the copies differ slightly. I want the tests to share one set of these steps, in the common test runner, so that a fix or behaviour change lands in one place. The player tests should behave exactly as they do now.

VideoPlayerTest opens the Videos tab with PlayerSteps.openTab and waits for the list with PlayerSteps.waitShown. To reach the media controller after a tap, it also runs its own recursive walk, a private find(ViewGroup) that returns the first VideoControllerView among the descendants. PlayerSteps has a findShown/search pair over fragment managers, plus openTile and dismissAlert. Browse has its own tapTile, clickRow and a fragment-wait helper, and builds the launcher intent for SplashScreenActivity by hand. The same ideas live in three places with small differences, so any change has to be made three times.

I'm moving these helpers into AppRunner as clickText, shown, views, find, tapTile and launch, and deleting the copies. An alternative is to keep PlayerSteps as the shared home and have Browse import from it. But Browse sits in a different package and is not about the player. AppRunner already holds row, idle, waitUntil and follow, so it is the natural place.

In this test, the tab tap becomes clickText on the deity fragment's view with "Videos". The wait becomes shown(mHome, VideoListFragment.class). The private controller walk becomes views(video, VideoControllerView.class).get(0). That changes one edge case. The old walk returned null when no controller existed, while get(0) will throw. That is probably better for a test, since the failure then points at the tap. With the walk gone, the ViewGroup import goes too.

The other callers need the same treatment. PlayerGatesTest swaps to clickText and shown. Its assertNull on TextureVideoFragment becomes find on the support fragment manager with false as the third argument; I read that flag as "don't wait", so the check stays a single look rather than a wait. PlayerSteps.openDeity should use tapTile(home, "Deities") in place of the positional openTile. I still need to look for any remaining users of dismissAlert and the Browse helpers before deleting them. The existing tests are the check: they should still pass, especially the video one that goes through play, pause, next and close.